The four container image repository names (mono2micro-ui, mono2micro-bluejay, mono2micro-cardinal, mono2micro-aipl) are typed out as string literals wherever an image is pulled, printed for airgap installs, or run. They appear in the install command and in the analyzer, recommender, transform and workbench commands. If a name changes or is mistyped in one place, install can pull one image while the run commands start another, with no error at build time. Each repository name should be defined once and used the same way everywhere, with unchanged behavior and output.

Today InstallAsClass builds image references by joining imageLocation, a literal repository name, a colon, and the result of RunExternalCommand.readImageVersionTag called with that same literal again. Each literal appears twice on one line. The pull sequence in runExternal does this, and so does the airgap branch that prints the pull commands for the user to run by hand. Outside install, the commands that start containers call getImageLocation with the same literals. AbstractAnalyzer uses mono2micro-bluejay, AbstractRecommender uses mono2micro-aipl, TransformAsClass uses mono2micro-cardinal, and WorkbenchAsClass uses mono2micro-ui.

Nothing is broken right now. The problem is that the same string is copied in many places and nothing ties the copies together. The airgap code has a comment saying its references are built exactly as in runExternal. That only holds because someone typed the same characters twice. A typo in any one copy would still compile, and would only show up when a pull or a run fails, or when a version tag is read for the wrong name.

I'll add four constants to Constants: UI_REPO, BLUEJAY_REPO, CARDINAL_REPO and AIPL_REPO. Constants already holds shared values such as getEngineName, so that is the obvious home. I'll then replace every literal with its constant, including the argument to readImageVersionTag. I thought about a helper that returns the full "location + repo:tag" string. That would also merge the two copies inside install, but getImageLocation in the run commands probably builds its reference its own way. Folding both paths into one helper is a wider change than I want. An enum is another option, but plain string constants fit how these values are already passed around and keep the change mechanical.

The constants must hold exactly the current strings. readImageVersionTag presumably looks up tags by repository name, and the printed airgap commands must not change. The order of pulls stays the same, and so do the blank lines between them. An exception from any pull still stops the remaining pulls. The printing of uiRepo, bluejayRepo, cardinalRepo and aiplRepo keeps its format. It's also worth searching the project for any other place that spells out these names, such as scripts, configuration keys or tag files. Any code site found should switch to the constants. Non-Java places need to stay in sync by hand.

A test should check that each constant equals its current literal, so a rename cannot slip through unnoticed. A test of the airgap output, if one can capture stdout, should assert that the four pull lines are unchanged for a given imageLocation and tag. Ideally a check would also confirm that each run command and the install pull use the same repository name for the same image.